The Yatagan dependency graph never provides the collection post delete helper or the collection cache. A comment only says they come with the collections data part. Anything that needs them cannot be built from this graph. They should be provided lazily like their neighbours, so collection screens and post deletion work.

Right now the graph declares screenParamsProvider and then goes straight on to collectionsCacheHelper. Before screenParamsProvider there is a comment saying collectionPostsDeleteHelper and collectionCache (CollectionPostsDeleteHelper and CollectionCache) arrive with the collections data part, but the graph itself does not declare either one. Consumers of this graph that ask for those two objects therefore have nothing to bind to. I'll declare both here as `by lazy` properties, which is how the nearby providers are written, and delete the stale comment. CollectionPostsDeleteHelper takes databaseProvider, and CollectionCache has a no-arg constructor. That also needs imports for app.collections.post.CollectionPostsDeleteHelper and collections.data.CollectionCache.

Using lazy means each graph instance builds the helper and the cache once and only on first access, so every user shares one cache. I still need to check whether the collections data part, or some other place, also builds a CollectionCache. If it does, there would be two cache instances and state could split between them. I also need to check that the constructor signatures match what I'm passing. A test should confirm that the graph hands back the same cache instance on repeated access.